TemplateCheck on the downloads screen is out of step with the Bluetooth layer the rest of the app now uses. It still reads the address from BleManager, reaches the device through getViewModel().bluetoothService, and takes an unclear m3.c_2 as its scope parameter. It should use the same connection state and view model access as the other screens, so the template check keeps building and resolves the same device folder.

Today TemplateCheck posts DownloadActionRunnable action 3 and calls activateDevice() through activity.getViewModel().bluetoothService. Any result other than DM_SUCCESS ends the flow early. It then builds the template path under "documents/config/versions/" from FileUtils.baseName(BleManager.address) plus the full BleManager.address. After that come the code name for DataManager.deviceCode and then "template/3". The other callers I am moving already read the connected device from BleConnection.lastAddress: DownloadCallback does, and the new ConfigViewModel's currentVersion does. If TemplateCheck keeps BleManager, the template lookup could point at a different folder from the one the version list and CVT lookups use. So I switch both uses of the address to BleConnection.lastAddress. I call activateDevice() through activity.viewModel.bleManager. The logActivity parameter becomes a plain CoroutineScope, so whoever constructs TemplateCheck needs checking to make sure it passes a scope.

I leave the flow itself alone: the same early return on a non-success result and the same path layout. A null lastAddress would probably fail inside baseName, so that case needs a look. A test should pin down three things. A non-DM_SUCCESS result still stops before selectedFile changes. With lastAddress set, the resolved file is versions/baseName(addr)/addr/<codeName>/template/3. That path matches the folder ConfigViewModel.selectDeviceType checks for a template.